The login screen has a hidden gesture: several quick taps within three seconds show the app version as a toast. That toast still goes through the old message helper, which is being retired across the app. The version readout should keep working without depending on that helper.

In LoginActivity2 the click handler keeps a clickTimes array. It shifts the array left and stamps the newest SystemClock.uptimeMillis(). If the oldest entry falls within the last 3000 ms, it calls MessageUtils.show with AppVersion.getVersionName. Other screens, such as GroupChatSettingActivity, are moving from MessageUtils to com.ixnetro.lot.helper.ToastUtils.showToast. Leaving this one call on MessageUtils would keep the import alive and block removing the helper.

I'll call ToastUtils.showToast and pass the activity and the version string, the same arguments as before. I'll write it with the fully qualified name because the new RegisterActivity2 and BuyHallActivity import a different ToastUtils from com.ixnetro.base.utils. Writing the package out makes it clear which one is meant. Then I drop the MessageUtils import. The tap-count logic stays as it is. A test should check that the taps still show the version name and that nothing in this file still refers to MessageUtils.